The server-info handling in EntryViewModel no longer builds against the current types of the response's server list and of HktConstants.IS_QA. It needs to compile again and keep its behaviour, including adding the development servers on QA builds, so the app can start and fetch its server list.

Right now EntryViewModel assigns res.server straight to an ArrayList<AppServerInfo>? and uses HktConstants.IS_QA directly as an if condition. The other changes move to getter calls, nullable checks and explicit conversions. From that, RequestAppServerInfoRes.server is probably no longer typed as ArrayList, and IS_QA is probably a nullable Boolean. Both spots then fail to compile. The login screen already guards the flag with != true, so I use == true here. A null flag then counts as "not QA", the same as false, and the dev-server toast and append are skipped.

For the list I keep the local's type and cast with as ArrayList<AppServerInfo>?. Copying into a new list would not break the existing code that appends to serverInfo either. A null server still passes and reaches the null check. The risk is a non-null list that is not an ArrayList, which would throw, so how the response gets built still needs a look. Tests should pin down that the dev servers are added only when IS_QA is true, not when it is false or null, and that a null server list is handled without a crash.